The add-sample form talks to its presenter through a view interface whose method names belong to a goods-editing screen. The sample count is fetched with a category-id getter, the start and end times with goods-code and brand getters. Upload progress goes through a price setter, failures through a category setter, and success through a generic refresh. Anyone reading the presenter has to keep a mental mapping table, and the activity's class comment exists mostly to explain it. The interface names should say what each call means for this form, with no change in behaviour.

Today AddSamplePresenter drives the form entirely through GoodsEditView. When submit passes validation it calls clearDescription. That call does not clear anything. In AddSampleActivity it shows the uploading overlay. The presenter then fills AddSampleParamsBean by putting getCategoryId into num, getGoodsCode into start time and getBrand into end time. validateInput checks the same getters: the count must be above zero and both times must be non-empty. The end time must not be before now and must be after the start time. Upload progress is pushed through setPrice. Failure is reported through setCategory with a code: 0 for failed validation, 1 for image upload failure, 2 for a non-success server status with its message. Success calls refreshView.

The behaviour is fine; the names are the problem. Every one of these calls carries a meaning unrelated to its name. That is why the activity's class comment spends a paragraph translating them, and why the presenter needs comments like "reports category 0". A reader can easily pass a price where progress is expected or mistake the brand for the end time. I want each method named for what it does here. clearDescription becomes showUploading, setPrice becomes setUploadProgress, and setCategory becomes onSubmitFailed(code, message). getCategoryId becomes getSampleCount, getGoodsCode getStartTime, getBrand getEndTime, and refreshView onSampleAdded. getGoodsName, getImages, getDescriptions and getPrice already mean what they say, so they stay.

I could add a separate sample-specific interface and leave GoodsEditView alone. Or I could keep the old methods and add aliases. Either way the misleading names would live on beside the new ones, and aliases double the surface without removing the confusion. The interface name suggests a goods-edit screen may also use it, so before renaming in place I still need to search the project for every implementer and caller of GoodsEditView. If I find another implementer, it needs the same renames, or that screen probably deserves its own interface.

The rename must not change semantics. The codes 0, 1 and 2 stay as they are. The progress value is still the fraction uploadedCount * progress / totalUploadCount, and the activity still turns it into a percentage that only moves forward. The swallowed parse exception in the time checks and the "less than 0" toast wording stay untouched. I keep the parameter order of onSubmitFailed as code then message so existing call sites map one to one. The presenter's comments that mention "category 0" and "refreshes the view" need rewording to "code 0" and "reports the sample added". The putaway button comment in the activity names the two methods that re-enable it, so it needs updating too.

Other changes come along with it: the GoodsEditView declarations, the overriding methods in AddSampleActivity, and its class comment, which can now simply say what each method is for. The parameter in the activity's setUploadProgress is still called process, which I may leave. If the interface is referenced by name from layouts or reflection anywhere, that also still needs a look, though it probably is not.

A test against a fake GoodsEditView should pin the mapping down. Submitting with a count of zero should produce onSubmitFailed(0, null) and no showUploading call. A valid form should call showUploading before any upload. The params bean should carry getSampleCount, getStartTime and getEndTime in num, start and end. An image upload failure should report code 1, a server failure code 2 with the server message, and success should call onSampleAdded.